The teacher image upload screen clears all stored teacher images as soon as the upload for the last row succeeds, even if uploads for earlier rows failed or have not yet responded. Because the requests are asynchronous and can finish in any order, images that never reached the server can be wiped from the device and lost. The local rows should be deleted only after every image in the list has been uploaded successfully. Also, the temporary PNG files written for each upload stay on disk forever, including when the device is offline, and they should be cleaned up.

Right now the upload button loops over every index in imageList, decodes each row's bytes into a bitmap, writes it to a PNG under the external Pictures directory, and calls the upload for each one. Every request carries its own position. In onResponseSuccess, when the JSON "status" is true, the code checks whether position + 1 equals imageList.size. If it does, it calls deleteAllTeacherImage, clears the list, notifies the adapter and shows an alert. The position check is the bug. It asks whether the response belongs to the last index, not whether everything has been uploaded. The calls are async, so position 3 can succeed while position 1 fails or is still pending. The table still gets wiped.

I want an actual record of which positions have succeeded, so I'll keep a HashSet<Int> field, uploadedPositions. On each success with status true I add the position, and I clear only when the set's size equals imageList.size. A set is better than a plain counter because if the same position is ever reported twice, a counter would over-count and clear the table early. A set just ignores the repeat. After clearing the table I also clear the set, so a later batch starts fresh. I thought about chaining the uploads one after another so the existing last-position check would be valid. That would change the flow a lot and slow things down. Tracking completion is the smaller fix.

There are edge cases. If some uploads fail and the user taps upload again, every position is sent again. Positions that already succeeded stay in the set, so once the rest succeed the size still matches. That seems fine, because those images really did reach the server. On a failed response or a false status, nothing is added, so the rows stay, which is what the task asks for. imageList is only changed when the table is cleared, so the size comparison stays consistent while a batch is in flight.

For the temp files, I'll delete the file at the start of onResponseSuccess, in onResponseFailed, and in a new else branch when there is no network. The comment about offline behaviour then needs to say the file is deleted, not left on disk. Deleting before parsing the response body is fine, because the bytes have already been sent by then. The header comment and the loop comment still describe the "final position" logic, so I'll reword them to match.

A test should mock the upload so responses come back out of order. With four images, position 3 succeeding first must not clear anything. Positions 0 to 2 succeeding afterwards must clear everything. A failure on one position must leave the rows in place even when the others succeed. A second attempt after a partial failure must clear the table once the remaining positions succeed. It should also check that the PNG file is gone after a success, after a failure, and when the device is offline.